Record.setOwner discards its argument and always stores zero, so an owner can never be set. Record.readLong returns wrong values for arrays shorter than eight bytes. Those bytes should fill the high end of the long, big-endian.

setOwner writes 0 into shortB instead of v. That looks like a plain slip, so I assign the parameter. In readLong, the short-array branch adds into an int result using a shift that starts at 56 and drops by 8. Java masks an int shift count to its low five bits, so 56 acts as 24, 48 as 16, and so on. The bytes land in the wrong places, the first bytes wrap around onto later ones, and a byte with the top bit set makes the int negative, which then sign-extends when it is returned as a long.

The fix is to keep result as a long and widen each masked byte to long before shifting, so that the full 56..0 range is real. Casting only the final value would be too late, because the damage happens in int arithmetic inside the loop. I update the comment to describe the short-array behaviour. Tests should check that a one-byte array {0x01} gives 0x0100000000000000L, that a leading 0x80 byte sets the sign bit correctly, and that setOwner followed by reading shortB returns the value that was passed.